The bill record keeps the alert option as it was when the record was loaded in a field named `sequence`, with a setter `setSequence`. The name says nothing about what the field holds, so the alert refresh logic only makes sense with a comment explaining it. This invites misuse. The field and its setter should be renamed so the name says it is the previous alert offset, in line with the other "previous" fields. Behaviour must stay exactly the same.

The base record class already keeps the loaded state in `previousAmount`, `previousCategoryId` and a previous status code. The loaded alert option, though, sits in `sequence`. In the subclass, `refreshAlert` compares `sequence` with the current `offset` to choose between rescheduling, cancelling, or inserting a new alert. A new bill sets `sequence = getOffset()`, and loading calls `setSequence(getOffset())`. The comment in `refreshAlert` even has to explain that "sequence is the alert option as loaded", which shows the name is working against the reader. I'll rename the field to `previousOffset` and the setter to `setPreviousOffset`, to match the existing `setPreviousAmount` and `setPreviousCategoryId` pattern. I'll update the comment to match.

This is a pure rename, so every comparison stays as it is. Both sides being positive and differing, or the base date differing from `nextDate`, means rescheduling. A previous value that is positive with a current value that is not means cancelling. A previous value that is not positive with a current value that is positive means inserting, with `update` false. Because the field is protected in the abstract base, I still need to search the project for other subclasses or callers that use `sequence` or `setSequence`, including any that use "sequence" to mean something else. A test should pin the three branches of `refreshAlert`, and check that a newly created bill with an alert keeps its current behaviour.